The chained progress listeners behind the radar chart start screen name their back-reference to the enclosing listener differently. One calls it `presenter`, though it holds a listener, not a presenter. The next calls it `holder`. Reading `holder.presenter.activity` makes the chain hard to follow and misleads readers about what each field holds. The back-reference should be named the same, accurately, in every listener.

RadarProgressListener2 keeps a public final field `presenter` of type RadarChartProgressListener. It reads `activity` and `to` through it to update `textProgress` and to start the background bar animation from `to` to 95. The duration is 1000 or 500, depending on `isProgressAnimationEnabled`. Its comment wrongly says the animation starts from `presenter.progress`, while the code uses `to`. RadarProgressListener then holds a RadarProgressListener2 as `holder` and reaches the activity through `holder.presenter.activity`. Neither name says what the field is: a reference to the listener that created this one. I am renaming both to `parent`, so the chain reads `parent.parent.activity`. That wording matches how each listener hands `this` to the next. I am choosing this over adding accessor methods or passing the activity down directly, because it changes no behaviour or signatures beyond the field name.

The fields are public, so any other code that reads `presenter` or `holder` on these classes has to be updated too. I still need to search the project, including RadarChartProgressListener and the activity, for such uses. I am also correcting the comment to say `parent.to`. No runtime behaviour should change. Compilation plus the existing start-screen progress flow (percentage text, the hand-off to 95, completion or retry) is what needs to hold.